Two rough edges on the room screens. First, a closed room detail screen should stop listening for app events: it must not stay registered on the event bus after it is destroyed, where it can leak or react to events nobody sees. Second, if someone renames a room that was deleted from the home list in the meantime, the edit screen should show the server's answer ("房间不存在") and stay open, not close as if the save had worked. Both need covering tests in the rooms suite.

RoomDetailActivity's onDestroy only calls super.onDestroy(). The screen registers itself with EventBus, probably in its start-up path, but nothing ever unregisters it. Every opened and closed detail screen therefore stays a live subscriber. I'll unregister in onDestroy rather than move the pairing to onStart/onStop, because onDestroy keeps the lifetime the same as it is now. The scenes and home fragments need a related fix. A retained fragment runs its view setup again with each new view while it is still registered, so their register calls need an isRegistered guard, and SenceHomeFragment also needs its own unregister in onDestroy. While I'm in RoomDetailActivity, a response whose device list is null should clear the list the same way a null response does.

For the test, I'll extend the existing room test that deletes a device. I'll build a separate RoomDetailActivity for "客厅" with an ActivityController, set it up, run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered on that instance is false. That checks the real lifecycle rather than calling onDestroy by hand.

The second case is a race. I log in, open EditRoomActivity for "卧室", and delete "卧室" from the my-home list by swiping and tapping tv_delete. I wait until the row is gone, type "主卧" into et_room and tap tv_right_menu. The test waits for the toast "房间不存在" and asserts the activity is not finishing. I still need to check how EditRoomActivity handles a failed update today. It probably treats any reply as success or swallows the message, so its error path may need fixing so it shows the server's message and keeps the screen open. The test needs imports for EventBus, ActivityController and assertFalse.